SNMP request PDUs across the code are built with raw byte tags such as (byte)-96 or 0xa0, sometimes with only a comment saying what they mean. Readers have to decode the sign-extended values to tell a Get from a Set. The PDU type should be readable wherever a request is built.

In LinkQuery, the per-node PDU for each end of a link is created with (byte)-96 and a "// GET" comment. The code works, but -96 is 0xA0, the GetRequest tag written as a signed byte. Elsewhere the same tag appears as (byte)0xa0 or (byte)160, and Set and GetBulk appear as -93, 0xa3 and -91. Mixing signed, hex and decimal forms makes the intent easy to misread, and a typo would send the wrong request type without any error. I'll use named SnmpPDU constants such as GET_REQ_MSG instead of adding local constants in each class, so every caller shares one definition and the explanatory comments can go.

Both LinkQuery hunks, for _node0 and _node1, need the same substitution, and the other SNMP managers get the same treatment. The value passed to the constructor must stay byte-identical, so I'll check that GET_REQ_MSG equals (byte)0xA0. A test should assert that GET_REQ_MSG is 0xA0, GETNEXT_REQ_MSG is 0xA1, SET_REQ_MSG is 0xA3 and GETBULK_REQ_MSG is 0xA5 as signed bytes.